Every network request in the app sets its own socket timeout as a literal 30000 or 30 * 1000 milliseconds, copied into each activity and fragment. Tuning the timeout means hunting down every copy. The timeout should be defined once and shared by all requests.

In ProfileVisitedFragment, both Volley StringRequests build a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and a backoff multiplier of 1f. The same literal appears in SplashActivity, LoginActivity, ChangePasswordActivity, WebViewActivity, PayUMoneyActivity, FeedbackFragment, EditProfileFragment (as 30 * 1000), DeclinedRequestFragment and ProfileFragment. The timeout is the same value everywhere, yet nothing ties the copies together, so they can drift apart.

I'll add a timeout constant in the existing Classes.Constants and reference it from every retry policy, importing Constants where needed. Moving it into MyApplication.addToReqQueue would be tidier, but the requests build their own policies before queueing, so a shared constant is the smaller step. The retry count of 0 stays put in every file. Here the backoff stays 1f. WebViewActivity switches from 1.0f to DEFAULT_BACKOFF_MULT, which probably matters little with no retries. Other request sites still need a check for leftover literals. A test should pin down that each request's timeout equals the shared constant.